The splash/loading screen no longer builds against the project's current libraries. It still imports the remote-config and UI-handler helpers from a package that other screens have already moved away from. Its HTTP callbacks and Firebase calls also go through unclear single-letter types and methods instead of the standard Retrofit and Remote Config APIs. The screen should compile against the same helper package and standard APIs as the rest of the app. Its behaviour must not change: the remote-config fetch with its timeout fallback, the navigate-ad request, and the country lookup that caches the ad.

Today `initData` gets its task runner from `UiHandler.getInstance()` and its config provider from `AudioFileManager`, both imported from `com.privoza.firebase`. The fetch path calls `getRemoteConfig(false, DefaultSettings.getDefaults())` and fetches with `RemoteConfigKeys.CACHE_EXPIRATION`. In the completion listener it calls a bare `b()` on the config, checks the task through another `b()`, and reads the two integer keys through `b("...")`. It then schedules `onFetchTimeout` with `postTimeout`. The network side is just as unclear. `getLocalISO` and `getNavigateAds` are enqueued through `.a(...)`, and the country callback is a `d.e<String>` whose `onResponse(s<String>, t)` takes the body from `call.d()`. Its `onFailure` takes only a `Throwable`.

The other screens that share these helpers are already moving to `com.privoza.analytics`. They use `UiHandler.create()`, `fetchRemoteConfig`, `RemoteConfigKeys.cacheExpiration` and a `start(...)` method for the timeout runnable, and they call `fetch`, `addOnCompleteListener`, `activateFetched`, `isSuccessful` and `getLong` on Remote Config directly. If this activity keeps the old names, the build is probably left with two incompatible views of the same helpers, so I'll align it with what those files do.

I'll map each call one-for-one and keep the logic the same. Activation becomes `activateFetched()`, the success check becomes `task.isSuccessful()`, and the key reads become `getLong(...)`, still cast to `int` as before. `postTimeout` becomes `start(this::onFetchTimeout)`. For the network calls, `.a(...)` becomes `enqueue(...)`. The country callback becomes a `retrofit2.Callback<String>` with the standard two-argument signatures, and the country code comes from `response.body()`. It makes sense that the body lives on the `Response`, not the `Call`. The other option would be thin adapter classes that keep the old single-letter shapes, but that only hides the mismatch and means two vocabularies to maintain. The standard APIs are what the sibling screens now use.

`handleNavigateAd` currently declares `NetResponse<Advertisement>` but calls `data.getData().getAdvertisement()`, which only makes sense if the payload is the wrapper model. I'll declare it as `NetResponse<Data>` and import that model. The unchecked cast from `Object` in `onSuccess` stays as it is.

Some edge cases need care. `response.body()` can be null when the lookup returns a non-success status. As the callback is written, that null becomes the ad's local value and the ad is still cached. I'm not changing that here, but it deserves a look. `onFailure` now receives the `Call` too, but it still clears the manager's advertisement as before. The `timedOut` guard at the top of the completion listener still decides whether a late fetch result is ignored, and `onFetchTimeout` still falls back to the cached ad. So I need to check that `start` actually delays the runnable the way `postTimeout` did, not run it immediately. Otherwise the fallback would win every race.

A test should check the following. A successful fetch sets `navigateAdRequestValue` from `getLong("VIDEO_MAKER_REQUEST_NAVIGATE_AD")`. A fetch that finishes after the timeout leaves state untouched. A successful country lookup sets the local value from the response body and caches the serialized ad. A failed lookup sets the manager's advertisement to null. It should also confirm that a navigate-ad response parsed as `NetResponse<Data>` passes its advertisement to `applyAdvertisement`.